The home feed tests count the videos in the adapter in two separate ways. One helper walks the adapter data itself, and the other collects the video ids. These can drift apart. The video count should come from the same source as the ids so that the assertions always agree.

Right now `videos(HomeAdapter a)` loops over `a.getData()` and counts every `RelatedVideosBean` whose `getType()` is 0. The class also has an `ids(a)` helper, which the tests already use to pick out the video entries. Having two definitions of "a video row" means a change to one, such as how non-video rows are filtered, quietly leaves the other behind. I'll make `videos` return `ids(a).size()` so the count is defined once. I'm not copying the type check into a shared predicate because `ids` already holds that knowledge.

One edge case matters. If `ids` collects into a set or skips entries without an id, the count now reflects that instead of raw type-0 rows. I need to check what `ids` returns and that the existing assertions on `videos` still hold. While I'm in the imports, I'll also move `java.util.concurrent.Callable` into its own group after the Robolectric import.